The brand page tests each repeat the same steps: open a brand link, cast the current screen to the brand page, look up its tab list, and wait for the tabs to load. The copies have already drifted, since they use different link hosts. We want one shared way to reach a loaded brand page, so the tests stay consistent and stay short.

At the moment, the brand page test in this file calls startFromLauncher and then opens a brand link for brand-lumiere with openLink. It casts currentScreen(main) to BrandPageFragment, finds recyclerViewMenuBrandPage, and waits until the adapter has items. DynamicShortcutsToAssistantTest repeats the same sequence, but its link host differs from the one in this file. I will move the sequence into the shared testing helpers, next to openLink and currentScreen. The new helper takes the controller and a brand id, builds the link itself, waits for the tabs, and returns the page and the tab list as a pair that callers can destructure. A single host string then serves every caller. Passing only the id keeps the link format out of the tests, and the page is still returned because some callers need it.

After the switch, this test no longer uses currentScreen or openLink, so I remove those imports and the main variable. The menu the test receives is the same ready list as before, so the later checks stay as they are: itemCount is 3, and products and promotions are read from the ShopApiRule store. The shortcuts test needs the same edit and loses its BrandPageFragment import. Both tests should still pass with the helper doing the wait.